Lookups of our own enchantments through ModEnchantments are cluttered with explicit (Enchantment) casts and the matching imports, across mixins, event handlers and client code. Those casts should be dropped so the call sites read cleanly. The behaviour must stay the same.

In the false-footing mixin, the maybeBackOffFromEdge hook checks CurseUtil.equipped against CURSE_OF_FALSE_FOOTING. It casts the result of get() to Enchantment, and that cast is the only reason the Enchantment import is there. The same pattern shows up in the Dead Stop, Endburst, Baited Hook, Drawbridge, Prospector, Mooseborn and Illiterate code. I expect the registry entries already hand back a type assignable to Enchantment, which would make each cast redundant, though I still need to confirm how the ModEnchantments entries are typed before relying on that. I'd rather strip the casts at every call site than add a helper wrapper, because the plain get() is already the simplest form.

In this file I remove the cast and the now-unused import and leave the mixin logic alone. The hook still returns the motion unadjusted when the curse is equipped. Other files need the same cleanup. MoosebornAnvilEvents keeps its Enchantment import because it still uses that type in Map and Set. A successful compile of every touched site is the real test. Beyond that, a quick check that the false-footing curse still skips the edge back-off would confirm nothing changed.